After consents are sent from the consent update sheet (and its sibling consent screens), the host UI does not reliably react: the sheet should close and its parent reload, and the self-care dialog should close. The view models should support this without depending on a specific preference store.

Today ConsentUpdateViewModel holds its `store` as a concrete `PreferenceStore` from package x. The collectors that fire after a send call `owner.tracker.trackRequestState()` on every emission and ignore the Boolean. Nothing there tells the hosting fragment or dialog to close or reload. The screen's response differs by host: the consent sheet's fragment should refresh, while the self-care dialog should just dismiss. So the view model should not know which concrete object it is talking to.

I'll retype `store` and the matching constructor parameter as `Refreshable`, the single-method interface the new host adapters implement from app.consent.tracking, and drop the `PreferenceStore` import. I'll do the same in ConsentViewModel and TermsConsentViewModel. The collectors then call `owner.store.refresh()`; owner is probably one of these view models. Every construction site and DI binding still needs a look, because each must now pass the right adapter rather than a preference store. Any other use of the old store's methods in these classes also needs checking. A test should confirm that one emission, whether true or false, yields exactly one `refresh()` call, and that the sheet's adapter forwards it to `fragment.refresh()`.